Several activities pass `this` to helper methods with an explicit `(Context)` cast, even though an activity already is a Context. Examples are `CommonUtils.getScreenWidth`, `openCamera`, `takePhoto` and `GSYVideoManager.backFromWindowFull`. The casts are noise and keep otherwise unused `Context` imports alive. Remove them so these calls read like their neighbours. Behaviour must not change.

In DefaultLoginActivity, the Glide background load builds a `SimpleTarget` sized by `CommonUtils.getScreenWidth((Context) this)` and `CommonUtils.getScreenHeight(this)`. The height call already compiles with a bare `this`, so the width cast most likely adds nothing. It is also probably the only reason `android.content.Context` is imported here. I drop the cast and then the import. The same pattern shows up in SmSLoginActivity, ChangeNameActivity, LoginActivity, and the camera and video-player activities, so I clean those up at the same time.

One thing still needs checking before the casts go. If any of these helpers has an overload whose parameter type a `BaseMvpActivity` also fits, removing the cast could pick a different method or make the call ambiguous. I also have to confirm that `Context` has no other use in each file before deleting its import. Some files keep the import for now and only lose the cast. No new test is needed. A clean compile is the real check, plus a look that the login background still fills the screen.